The watchlist screen cannot be built. The fragment and its search text watcher ask the shared profile-tabs binding for views under names it does not offer: the no-data create button, the search results card and list, the unwatched panel and pager. They also need the search button, the create-watchlist row and the search progress indicator, which the binding does not expose at all. I want the binding to give the watchlist code every view it reaches, under the names that code uses, so the screen compiles and its click, visibility and search handling act on the intended views.

ProfileTabsBinding3 stores its constructor arguments strictly by position in final fields with generic names: actionButton, secondCard, itemList, panelOne, pager. The watchlist fragment and SearchTextWatcher are written against more specific names. Some references, such as backButton or the section moreButton views, I am remapping on the caller side to the generic fields that already hold those views, like firstImage or includeOne.tabsLayout. For the fields whose role on this screen is clear, I would rather rename the fields themselves: actionButton becomes noDataCreateButton, secondCard becomes searchResultsLayout, itemList becomes searchResultsList, panelOne becomes unwatchedLayout, and pager becomes unwatchedPager. The constructor parameters and their order stay the same. Only the field names and the assignments change, so the positional mapping that the class comment warns about is not touched.

Three views the watchlist code needs have ids but no field in the base class. WatchlistBinding3 already casts them locally: the RelativeLayout at bindings[16], the LinearLayout at bindings[23], and the ProgressBar at bindings[20]. Giving them final fields would mean adding constructor parameters, and every subclass's super call would have to change. I will add public non-final fields named searchButton, createWatchlistButton and searchProgress instead, and have WatchlistBinding3 assign them right after the super call. The cost is that these fields are null inside the base constructor and in any other subclass that never sets them. I think that is acceptable for now, but it is worth a note on the fields.

Renaming the fields breaks any other code that still uses the old names. I still need to search the project for actionButton, secondCard, itemList, panelOne and pager on this binding type. SearchTextWatcher also changes its behaviour. Once the text is longer than two characters it shows searchProgress before calling performSearch. For shorter text it hides both the progress indicator and searchResultsLayout.

A test should check that WatchlistBinding3 sets searchButton, createWatchlistButton and searchProgress to the views at indexes 16, 23 and 20. It should check that renamed fields such as searchResultsLayout and unwatchedPager still hold the constructor arguments in their original positions. Finally, typing two characters should hide both the progress indicator and the results, while typing three should show the progress indicator and start a search.